The settings screen always shows the theme's fixed accent colour, even on devices with dynamic (wallpaper-based) colours. It should take the device's accent instead, so it fits the rest of the system. The settings page's own background colour and hidden scrollbar should stay as they are.

The existing SettingsActivityTest check covers only the page itself. It resolves colorSettingsPage from the activity's theme, compares it with the ColorDrawable background, and confirms the RecyclerView's vertical scrollbar is off. Nothing looks at the accent. So the theme's R.color.settings_accent probably always wins, because dynamic colours are never applied to this activity. I'd fix this at the theme or activity level by letting DynamicColors overlay the theme, rather than reading the wallpaper colours by hand, since DynamicColors already handles devices where it isn't available. I still need to check where the overlay gets registered so it covers SettingsActivity.

For the test I'll add assertNotEquals. It resolves android.R.attr.colorAccent from the activity theme and asserts the result differs from getColor(R.color.settings_accent). That pins down the overlay without depending on one exact device colour. The catch is that this only proves anything if the test environment actually applies dynamic colours. If it doesn't, the assertion fails for a reason that has nothing to do with the fix.